In the search screen, the code that handles the last known location uses short, unclear method names on the task and on the map (task.s(), map.f, map.h). It should use the readable Play Services and Maps calls instead, so the intent is plain and the code builds against the standard SDK.

In SearchActivity the completion listener of getLastLocation checks task.s() and a non-null result. It stores the location, builds a LatLng, calls map.f with a zoom-18 camera update and then map.h(true). These names are unclear. From how they are used, s is the success check, f moves the camera and h turns on the my-location layer. I will swap in isSuccessful, moveCamera and setMyLocationEnabled. I use moveCamera and not animateCamera, which FareActivity uses, because the current code jumps to the spot instantly and I want to keep that. The condition stays the same. With no cached fix, or a failed task, the map does not move, which matches the existing comment.

The same kind of renaming is needed in the other activities: MainActivity, FareActivity and RideActivity, along with their imports. Any other file that still uses the short names probably needs a look too. A test should check two cases. When a location is present, the camera centres there at zoom 18 and the my-location layer is on. When the result is null, nothing changes.